In the per-organization people list, paging breaks when the user edits the search box without submitting. Load-more reads whatever text is currently in the box, so if someone types a new term and then scrolls, page 2 or later comes from a different query and is appended under page 1 of the old query. The list ends up mixing people from two searches, and counts and end-of-list detection get confused. Later pages should always continue the search that produced page 1, until the user actually refreshes, clears or submits a search.

Right now every call to mPresenter.getData in this activity passes searchEd.getText().toString() straight through, together with pageIndex, pageSize and orgId. The calls are the first load, pull-to-refresh, the clear-box handler, the search-submit handler and load-more. The first four reset pageIndex to 1 (the first load starts there), so they legitimately begin a new query. Load-more only increments pageIndex and appends. Because it re-reads the edit text, anything the user has typed since the last page-1 request leaks into the next page request. So page N ends up belonging to a different result set than pages 1 through N−1. orgId is fixed, so scoping isn't the problem; the keyword is.

The fix is to remember the term that started the current result set. I'll add a keyword field, initialised to an empty string. Every call that starts a fresh query at page 1 assigns it from the edit text just before calling getData: the first load, refresh, clear and submit. Load-more passes keyword instead of reading the box. Page-1 calls keep reading the box directly. That is equivalent, since keyword was just set from the same text. I considered disabling load-more while the text differs from the last query, or firing a fresh search on every text change. Both change the UI behaviour more than needed. Snapshotting the keyword is the smallest change. The other list activities with the same pattern get the identical treatment so they stay consistent.

Edge cases: an empty box at startup gives an empty keyword, which matches the previous first-load behaviour. A test should type a term, submit it, then change the text without submitting and trigger load-more. It should assert that the presenter gets the submitted term with the next pageIndex and the same orgId. It should also confirm that refresh and submit pick up the new text.